Module-level tests for the grid gallery screen cannot reach the state the fragment is built from. Its argument-backed fields (gallery, origin screen, current listing GUID, share data, service type, search result type) and its view model are private, so tests cannot check that the arguments arrive intact or inspect the view model. These should be readable within the module without changing what the screen does.

Today GridViewGalleryFragment keeps gallery, currentPosition, fromScreen, currentGuid, shareData, serviceType and searchResultType as private properties delegated to argument(), and its GridViewGalleryViewModel as a private val obtained through viewModels with the injected factory. That is fine at runtime, but a test in the same module cannot read what was put into the bundle or get at the view model the fragment created. I am widening these to internal rather than public so they stay hidden outside the module. I am also leaving the delegates alone: only visibility changes, so storage in the arguments bundle and the lazy view model creation behave as before. I keep currentPosition private because nothing needs to read it yet. The same private-to-internal widening is happening in other fragments, such as VehicleDetailPageSwipeFragment and InsertionEditFragment, so this follows the same pattern.

The setContent call also has to match GridViewGalleryComposable's parameter, which is now named gridViewGalleryFragment. It still receives gridViewGalleryTracker, and why it has that name is unclear. I need to check that the composable's signature really uses that name, or the call will not compile. A test should build the fragment with known arguments, read each internal property back, and confirm that the view model comes from the injected factory.